The runnable that shows the common message dialog also carries two other behaviours. One hands a task to a Firebase executor and the other opens a connection and reports to a callback. Both reach into library internals with unclear names, and they tie the app to those classes even though nothing in the app seems to use them. The runnable should do only the one job the app needs, showing the common dialog, so it builds against the public library APIs.

Today DispatchRunnable switches on kind. Kind 0 builds and shows the common message dialog with an OK button wired to ActivityDialogClickListener. Kind 1 casts its arguments to com.google.firebase.concurrent.f_2 and g_2.b_2, wraps the runnable with o3.a0_2 and runs it on executor.j. Any other value casts to jb.f_2 and rb.a_2, opens a connection with use and reports the result, turning non-IO exceptions into an IOException that names the type. The names in those branches are unclear, and they depend on library internals that are not part of any public API.

The AppUtils dialog helper posts this runnable with kind 0. I expect no app code to construct it with 1 or another value, but I still need a project-wide search for DispatchRunnable to confirm that before I drop anything. If that holds, I can remove both branches outright instead of porting them to public executor or connection APIs, and the java.io.IOException import goes with them. The when block keeps only kind 0, so any other kind does nothing. I'll update the class comment to say that only 0 is meaningful.

Because the first three constructor parameters are non-null Any, the AppUtils caller should pass message ?: "" rather than a possibly null message. A test should post the runnable with kind 0 on an activity and check that the dialog appears with the message, and that the common_ok text on the OK button dismisses it. It should also confirm that another kind neither throws nor shows anything.